The in-app review service client only accepts the review-callback type from the `reviewcallback` package, which ties it to that package. Callers should be able to pass any binder as the listener, and the outgoing request must still reach the service intact.

Today `InAppReviewService.requestReview` and `InAppReviewServiceProxy` take a `ReviewCallback` listener and import it from `reviewcallback`. All the proxy does with the listener is put it into the outgoing parcel, after the interface token, the package string and the bundle. That needs only a binder, not the callback interface. Taking an `IBinder` removes the cross-package import from both the interface and the proxy. Any callback implementation still works, since it can be handed over as a binder. Keeping `ReviewCallback` and calling `asBinder()` inside the proxy would keep the coupling I want to drop. Every caller of `requestReview` probably has to switch to passing a binder, and I still need to check the call sites.

The test should drive the proxy against a plain `Binder` whose `onTransact` records what arrives. It should check these points:
- the interface token is enforced;
- the transaction code is 2;
- the flags are `FLAG_ONEWAY`;
- the reply is null;
- the package string arrives unchanged;
- the bundle's presence marker is 1 and its contents survive;
- the strong binder read back is the same callback object that was passed in.